The screen tests tap buttons, rows and widget views with performClick(), which calls the click listener directly. That skips everything a real finger goes through: whether the view is enabled, laid out, attached to a window, and whether touch handling actually leads to the click. So a tap that would fail for a real user can still pass the tests. Taps in the dashboard, chat, image and widget tests should behave like real touches, so that broken touch handling makes the tests fail.

Today each test reaches the view it wants and calls performClick() on it, for example the "Translate" prompt row, the first child of each nested RecyclerView on the dashboard, and the "Text from photo" feature. That runs the OnClickListener no matter what the touch path would do. Anything that breaks clicks through touch, such as a custom onTouchEvent, a view that is disabled or has no size, or a parent that intercepts the gesture, is not tested at all.

I want one shared helper in the testing package, touch(), that every test imports next to waitFor and idle. It sends a down and up gesture through the view's touch dispatch, probably at the view's centre, so the framework decides whether a click happens. Then every performClick() call turns into touch(). This file only needs the import and three or four swapped calls. Changing each call site and not overriding click behaviour in the views keeps the app code unchanged.

The catch is that a real touch needs a view that is laid out and, probably, attached to a window. The dashboard rows are already laid out once waitFor sees them in the list. One chat test already measures and lays out its RecyclerViews by hand, which should be enough. The widget views come from the shadow AppWidgetManager and are not attached to anything, so WidgetsTest has to put them into the content view of a throwaway activity first, like a launcher window. Each test should still end on the same navigation destination or arguments check as before, now reached through a real touch.